The photo albums screen crashes when it is opened without a selected category. This happens when the arguments exist but have no "selected_category" entry, or when that entry is null. Opening the screen that way should show every album, the same as when no arguments are passed at all.

At setup, selectedCategory is set to "". When arguments exist, it is then overwritten with getArguments().getString("selected_category"). That call returns null when the key is missing. Later, contentToContentListItem calls selectedCategory.isEmpty() and, when the category is non-empty, toLowerCase(). A null value therefore throws the first time the album list arrives.

The smallest fix is to read the key with getString("selected_category", ""). My understanding is that the Bundle default covers both a missing key and a key explicitly mapped to null, but I want to confirm that before relying on it for both cases. This keeps the "" invariant at the point where the value enters, so I don't have to scatter null checks through the filtering code. I'll also rewrite the comments that describe the null-overwrite and the throw, so they match the new behavior.

A test should cover arguments without the key, arguments with a null value, and no arguments. All three should return every album. A set category should still filter the albums case-insensitively.